The sell and search screens' helper classes use parameter names like paramSell2Activity and paramInt, and in one place paramView_keyword_sb. These say nothing about the value's role, so the condition-cycling and click-handling code is hard to read and review. The wanted outcome is descriptive parameter names with no change in behaviour.

In SellConditionSelector the constructor takes paramSell2Activity and stores it in the activity field. indexOfStep and selectCondition take a bare paramInt, which is really a condition id matched against the steps array. indexOfStep starts at index 1 and returns -1 when the id is not found, and selectCondition only resets cycleComplete and activity.initialized when the index is not -1. I am only renaming parameters: the activity argument becomes activity, and both int arguments become id. The loop bounds and the -1 sentinel stay as they are. Because the constructor parameter now shadows the field, the assignment must keep the this. qualifier, which it already has.

The same cleanup is needed in the sibling classes so the sell and search code reads the same way. That means SearchConditionSelector, SellClickHandler (where the StringBuffer becomes keyword), SellSubmitClickListener and the item listeners. Their onItemClick arguments become parent, view, position and id. Since only local names change, no caller is affected. Existing tests should pass unchanged; a useful one would check that selectCondition with an unknown id, or with the id in the first slot, sets stepIndex to -1 and leaves cycleComplete and activity.initialized as they are.